In the people-nearby and user-apply list adapters, the code that builds the "education/hometown" line keeps its values in variables named `ss1` and `string`. Those names say nothing about what the variables hold, so the code is hard to follow. The variables should say what they contain, and the displayed text must stay exactly as it is.

Right now `PeopleNearbyAdapter` reads `getEducation()` into `ss1` and `getHometown()` into `string`. It appends education when it is not empty, then appends "/" plus the hometown when that is not empty, and sets the result on `peopleNearbyText`. `UserApplyAdapter` does the same with `userApply` and `userApplyText`. I'm renaming these to `education` and `hometown` in both adapters so the two stay consistent. This is a pure rename, so the conditions, the separator and the order of appends all stay as they are.

The comment already describes one odd case: if education is empty but hometown is present, the text starts with "/". I'm not fixing that here, because changing what users see belongs in its own change. A test should check that education only, hometown only, both, and neither still produce the same strings in both adapters. `hometown` probably doesn't shadow any field, but I should check.